The hook `markLoaded` in the interstitial/rewarded ad base class has a misleading name. It fires as soon as a load is requested and sets the loading flag, well before any ad is ready. Rename it everywhere so readers stop assuming the ad has finished loading.

In `InterstitialAdBase`, the load path checks `!loading && !isReady()`, calls `doLoad(context)`, then calls `markLoaded()`. The base `markLoaded` only sets `loading = true`. Subclasses such as `AdmobRewardedAd` override it to start the async request (`RewardedAd.load`) and then call `super.markLoaded()` before any callback reports a result. The name suggests completion, but the method actually issues the request and marks it in flight. The comments already work around that, for example "super.markLoaded runs before the outcome is known".

I'll rename it to `requestLoad`, which describes what it does. Behaviour stays exactly the same. A rename is enough; splitting the method or moving the flag would change timing. Every override and super call has to change together: Admob, Fb and Unity, in both interstitial and rewarded variants. So must the comments that mention `markLoaded`, including the one in `doLoad` about the stored context. Tests should confirm that `loading` becomes true right after a request, before any callback, the same as now.